The trip planning screen's binding casts three of its included layout slots to binding types that no longer match the included bindings. Inflating the screen would then throw ClassCastException. The casts need to match what those slots actually hold, so the screen opens again.

The constructor of TripPlanningFragmentBinding2 hands the mapped bindings array to the FlipperStateBinding super constructor. It casts slot 4 to PoiSelectionViewBinding, slot 5 to SelectedPoiDetailedViewBinding and slot 3 to TripPlanningBottomSliderBinding. The comment above the call warns that each cast must match the object at that slot, and a mismatch fails at inflation. The included bindings in those slots are now of types CoordinatorRecyclerBinding, DualCardBinding and ShimmerListBinding. So the old casts are wrong, and the super constructor's parameter types probably need the same look. Several other bindings are being retyped in the same way, such as StopOverItemBinding and HealthStatusMessagesBinding, so this fits a broader move to the new binding types.

I change only the three casts and keep the slot indices and argument order, because the layout mapping is unchanged. The view casts stay as they are, meaning the TextViews, ConstraintLayouts, View and ViewFlipper. So does the parenting of the includes that follows. I still need to check that the FlipperStateBinding fields accept the new types. A test should inflate the screen and assert that it does not throw and that each included binding is non-null and of the expected class.